The deprecated static inflate overloads in our data binding classes, including LayoutWidgetTurntableBinding, still cast the result of inflateInternal to their own binding type. The casts look redundant and add noise and warnings. The wanted outcome is that these methods return the inflated binding with no change in behavior.

Both deprecated inflate overloads in LayoutWidgetTurntableBinding pass R.layout.layout_widget_turntable to inflateInternal and cast the result to LayoutWidgetTurntableBinding. One takes root and attachToRoot. The other passes a null root and false. If inflateInternal is declared generic on its return type, which I still need to confirm on ViewDataBinding, the compiler infers the target type from the method's declared return. The explicit cast then adds nothing. I could suppress the warning instead, but simply dropping the cast is cleaner and keeps the arguments exactly as they are.

The same pattern exists in many other binding classes. Some call ViewDataBinding.inflateInternal qualified and some call it unqualified, so I apply the same edit to all of them for consistency. Nothing at runtime should differ, because the cast happens implicitly at the same point. The checks are simple: everything still compiles, and both overloads still return a LayoutWidgetTurntableBinding for this layout.